The generated view-state classes for our MVP screens, including the cash rate screen, declare almost every command argument as nullable. The view interfaces now say which arguments are required, and the state classes no longer match them. Date, label, rates and product type, payment parcelable, product filter and dialog builder should be required wherever the views require them. Arguments that are truly optional, such as the selection title and request code, should stay optional. The state classes should mirror the view contracts exactly so they compile against them and don't hide nulls that views never expect.

`CashRateView$$State` extends `MvpViewState<CashRateView>` and implements `CashRateView`. Each override builds a command object, passes it through `mViewCommands.beforeApply`, forwards it to attached views and finishes with `afterApply`. Today nearly every parameter is nullable in both the override and the matching inner command class: the `Date?` in `showDatePicker`, the `String?` in `updateDateLabel`, the rates list and `ConverterProductType?` in `showCalculator`, the `Parcelable?` in `startPayment`, the filter in `showProductsSelection` and the `BaseDialogBuilder?` in `showDialog`. The command fields carry the same nullability and hand their values straight to the view in `apply`.

The cause is probably that the view interfaces now state nullability explicitly. For Kotlin, an override is matched by its exact parameter types, so a `Date?` parameter doesn't override a `Date` one. The class then fails to compile, or at best lets a null through that the view says it never receives. The fix is to make each override match its interface. The same methods appear in the `BaseView`, `IISActivityView` and `ProductCurrentAccountView` state classes, so those change the same way. In `ProductCurrentAccountView$$State` the direction is partly the reverse: `productId` becomes `String?`, and `setPages` and `setDetails` move to read-only `List`. That tells me to follow each interface, not to strip every `?` blindly.

I could keep the state classes nullable and unwrap with `!!` inside `apply`. That keeps the mismatch, though, and turns a compile-time promise into a runtime crash at replay time, possibly long after the original call. Making the command fields non-null means the value is checked once, at the call site, and every stored command can be replayed without any unwrapping. Loosening the interfaces back to nullable would push null handling into every view for values the presenters always have.

Some arguments are genuinely optional and must stay that way. In `showProductsSelection` the `title` and `requestCode` remain `String?` and `Int?`, and only the filter becomes required. The command strategies don't change. `ShowCalculatorCommand`, `UpdateDateLabelCommand` and `ShowDatePickerCommand` keep `AddToEndStrategy`, so a non-null value stored now is replayed later. The KDoc notes that a view attaching late reopens the calculator once per earlier call, and that behaviour stays as it is. `ShowDialogCommand`, `ShowProductsSelectionCommand` and `StartPaymentCommand` keep `SkipStrategy`.

Callers are the real risk. Presenters that call `viewState.showDatePicker`, `updateDateLabel`, `showCalculator`, `startPayment` or `showDialog` with a nullable value will stop compiling, and each needs a look. A fallback date or an early return may be right in some places, and a `!!` in none of them. Any other state class for a view that inherits these methods from `BaseView` probably needs the same treatment. The concrete views implementing `CashRateView` have to drop their `?` too.

Tests should pin down the contract rather than the compiler. For a stored command such as `updateDateLabel`, calling it with no view attached and then attaching one should deliver the exact non-null value once. For a skipped command such as `startPayment` or `showDialog`, a view attached after the call should receive nothing. For `showProductsSelection`, passing null for `title` and `requestCode` must still reach the view unchanged with the filter intact.